When the VIP reward dialog for sign-in opens, its content container should grow from half size to full size while it fades in. Right now it seems to jump to full size at once and only the fade is visible. Both parts should play together over the same span.

The entrance animation builds an AnimationSet with fillAfter on. It holds a ScaleAnimation from 0.5 to 1 and an AlphaAnimation from 0.5 to 1. Only the alpha animation calls setDuration(750). The scale animation never gets a duration, so it probably keeps the default of zero. That means the scale jumps straight to its end value and the grow effect can't be seen. The nearby comment even says that only the alpha part sets a duration and treats the set as ending after 750 ms because of that.

I'll give the scale animation the same 750 so both children run together. I could call setDuration on the AnimationSet instead. I'm not doing that because I'd rather leave the set's own settings alone and keep the per-child setup that's already there. fillAfter stays on for both children and for the set, so the container still rests at full scale and full opacity. I'll also rewrite the comment so it says both parts run for 750 ms. A check should confirm that both child animations report a duration of 750.